The result classes in the app, such as UpdateOrCreateAccountResult, type their result field and constructor parameter as f_2 from kotlinx.coroutines.flow. That name is unclear and hides that the value is a coroutine flow. They should use the library's real Flow type, so callers and readers know what they hold.

UpdateOrCreateAccountResult imports kotlinx.coroutines.flow.f_2 and uses it for the public result field and the constructor's result parameter. The mask logic clears accountNameError on bit 1 and result on bit 4, and leaves amountError null. None of that needs to change. Only the type name is the problem: f_2 says nothing, while Flow is the public interface in that package and says what the field is. Renaming the type here alone would not be enough. The same alias is used in the sibling result classes (notes, user, unpair, password reset and change, login, register, StringResult, app tags), and any constructor caller passing an f_2 would break, so I'm switching them all together. I'll probably also need to check the callers that build these objects.

The change has to leave behaviour exactly as it is: the same field order, the same mask bits, and null handling in equals and hashCode where classes have them. A test should build UpdateOrCreateAccountResult with a Flow under masks 0 and 5. It should assert that the field is kept with mask 0, and that accountNameError and result are both null with mask 5.